The downloads list goes wrong in a few ways. If the list's view is torn down and built again, for example when the fragment is detached and reattached, the rows never come back. When a row is reused for another unfinished download, it keeps the previous download's thumbnail. Renaming a download to the name of another file in the download folder can overwrite that file. And if an interstitial ad closes after the downloads screen has already been destroyed, the app still opens the file viewer. Each row should show its own download, renames should never destroy other files, and nothing should open over a screen the user has left.

In VideoFrag the adapter is built once, and it holds the same list object, so refreshes clear and add items in place and then notify. The catch is that `recyclerView.setAdapter(adapter)` is called only inside the `adapter == null` block. When the fragment's view is created again, `recyclerView` is a new instance, but `adapter` already exists, so the new RecyclerView never gets an adapter and stays blank. I'll keep building the adapter once, and separately attach it whenever `recyclerView.getAdapter() != adapter`. I could instead null the adapter in onDestroyView and rebuild it. But the adapter and `holderInfoMap` share state with the list, and the comment relies on that one object living across refreshes, so reattaching the same adapter is the smaller and safer step.

The thumbnail has its own cause. For unfinished items, the bind starts a Glide load only when `thumbView.getDrawable() == null`. That check exists so progress ticks don't restart the image load on every update. A recycled holder, though, already has the previous download's drawable, so the check skips the load and the old picture stays. The bind method already stores `this.downloadInfo`, so before overwriting it I can compare the old and new ids. The load should then also run when the holder showed a different item, which keeps the no-restart behaviour for repeated ticks on the same download. Finished items always load, so they aren't affected.

The length text should also follow the rebind: the holder for a.mp4, rebound to b.mp4's position, should end up showing 00:05. I still need to check how the length is computed and whether a late result for the old item can land on a reused holder.

The rename and ad cases are handled outside what I'm touching in the holder, and both still need a look. A rename whose target is an existing file in the folder must leave both that file and the download intact. An interstitial that finishes after the downloads activity is destroyed must not start an activity, so the ad's completion callback probably needs to check whether its screen is still alive.

For tests, the rename flow gets a step before the existing refusal checks. I'll write other.mp4 with its own bytes, try renaming a.mp4 to "other", and assert that other.mp4 still holds "other" and a.mp4 still holds its 3000 bytes. Then I'll reopen the dialog and continue as before. A new test will register durations for a.mp4 and b.mp4, open the list, detach and reattach the fragment with commitNow, and wait until the a.mp4 row shows 01:05. It will then bind that holder to b.mp4's position and wait for 00:05.

For thumbnails, I'll open VideosProgress with two slow downloads, rebind one holder to the other's position, and check the Glide request's model. The request is stored under the custom view target tag and wraps the real request in an error fallback, so a small helper reads its `primary` field by reflection. I'll assert that the model contains the right download id followed by a comma. The ad test will set the app id, reset the ad counters, wait until an interstitial is loaded, tap a row, destroy the screen, idle the main looper, and assert that no activity was started.